The playlist activity's data binding class does not compile. It imports NonNull and Nullable from a package named just `n`, and it looks up every view id through `R.Id` rather than `R.id`. Neither of those references resolves. Several other binding classes in the project have the same two faults, some of them importing from a package named `annotation`. As a result, the module cannot build, so the playlist screen cannot ship at all. The wanted outcome is that the binding compiles against the standard AndroidX annotations and the generated resource ids. The mapping of each view to its slot must stay exactly as it is now.

PlaylistBindingImpl extends ActivityPlaylistBinding. Its parameters are annotated with NonNull and Nullable, but those are imported from `n.NonNull` and `n.Nullable`. Its static block fills sViewsWithIds with fourteen view ids, from includeHeaderLayout at 1 through txtNoPlaylist at 14, and every id is read as `R.Id.<name>`. The Android resource compiler generates the nested id class as lowercase `R.id`, so each of those lookups fails. The `n` package is unclear and probably does not exist anywhere on the classpath. The compile therefore breaks in two separate ways in this one file.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and to change `R.Id` to `R.id` everywhere. The file already depends on AndroidX through leanback's VerticalGridView, and it uses the app's R class from com.dorvobex.easy.player. I choose androidx.annotation over some other annotation source because the rest of the AndroidX stack expects it. I am not going to restructure the static initializer. Its odd first line writes through the local sparseIntArray and later lines write through sViewsWithIds, but both names point to the same object, so the mapping is correct. The slot numbers must stay identical, because mapBindings fills an array by those indexes and the base class reads views from those positions.

The same two faults appear in MacKeyLoginBindingImpl, AudioSubtitleBindingImpl, DialogCategoryBindingImpl, RowHomeMovieBindingImpl and IncludeControllerPlayerButtonExoBindingImpl. The import fault also appears in several abstract binding classes whose imports come from `n` or `annotation`. All of these need the same treatment so the module builds as a whole. A project-wide search for `R.Id.` and for bad NonNull imports is still worth doing to catch any stragglers. I also need to confirm that every id name used here, such as nativeAdViewPlaylist2 and imgAddPlayListLogin, actually exists in the playlist layout. Until now a missing id would have been hidden behind the first compile error.

For testing, the main check is that the project compiles. After that, a test that inflates the playlist layout through the binding should confirm that each view field, for example vgvPlaylist and txtNoPlaylist, is non-null and has the expected type.